The bottom-sheet picker dialogs report their choice inconsistently. Each uses a different adapter callback and a different way of closing with a result, and ChooseTokenDialog closes directly with the tapped token. Every picker, the token chooser included, should deliver its pick the same way, under a known result key, and should tolerate a null data value.

Right now ChooseTokenDialog observes viewModel.data and passes it.tokens to the adapter with no null handling. It wires taps through adapter.setOnItemClickListener into setResultAndClose(token), and getExtraBindings relies on an inferred return type. The sibling dialogs are moving to one pattern: adapter.setSelectListener with an OnSelected, then sendResult with a named key, for example "token_result" and "network_result". This dialog is the odd one out, so the code that opens it can't read its result the same way as the others.

I'll hook up BalanceTokenAdapter through setSelectListener(OnSelected { ... }) and send the token under "choose_token_result". I'll use it?.tokens.orEmpty() so a null value clears the list rather than crashing. I'll also declare getExtraBindings as List<Pair<Int, Any>> to match the other sheets. Whoever opens this sheet and reads its result probably needs to switch to the new key, so that still needs checking. A test should confirm that tapping a token sends that token under "choose_token_result" and that null data gives an empty list.